The test helper for reading fake kernel files reads them on its own terms: it declares a checked exception and trims the whole file contents. The production code reads the same files another way. Tests should read those files exactly as the app does, so that what tests check matches what the app sees.

Today FakePhone.read uses Files.readAllBytes on the path, builds a String, and trims it. It is declared to throw Exception. Meanwhile reset() already calls MainActivity.catFile("/proc/cpuinfo").get(0) directly for its sanity check. So there are two ways of reading a file in this helper class, and the test side's way may not agree with the app's on multi-line content or whitespace. I want read to delegate to MainActivity.catFile(path).get(0), which returns the first line the app would see. Then reset can call read for its cpuinfo check too.

Because catFile does not appear to need a throws clause, read can drop "throws Exception". Callers that relied on the trimmed full content of multi-line files would now get only the first line. I probably need to look through the tests for such cases. An empty file would now likely fail on get(0) instead of returning an empty string. reset's assertion message and expected value stay as they are.